When a profile prompts card is rebound, for example after scrolling away and back or after the data refreshes, the carousel keeps the drag handlers from earlier binds. Reordering prompts by drag then acts strangely or targets a stale adapter. Each bind should leave exactly one live drag handler, tied to the current adapter.

In the bind path of ProfilePromptsViewHolder I build a fresh adapter and a ProfilePromptMoveCallback wrapping it. I then create a new ItemTouchHelper and attach it to the prompts RecyclerView. The view holder is reused, so every bind stacks another ItemTouchHelper on the same RecyclerView. Nothing detaches the old ones, and they still hold callbacks pointing at earlier adapters. Drag events can then be handled several times, or by a callback whose adapter no longer backs the list.

I'll keep the current helper in a nullable field on the holder. Before creating the new one, I call attachToRecyclerView(null) on the previous helper, which detaches it from the RecyclerView. Then I attach the new helper and store it. On the first bind the field is null, so the safe call does nothing. Building one helper in init and swapping only its callback isn't possible, because ItemTouchHelper takes its callback at construction. A test should bind twice, perform a drag, and check that the move is applied once, to the current adapter's data.